Two problems in the RCA inspection form. First, the Electricity, PM, equipment and calibration document buttons try to open a document even when no path came back. The paths start out empty, so the app builds a URL from the base address alone, shows the progress dialog and fails. These buttons should do nothing when there is no document to open. Second, when the captured photo can't be decoded, the original file is wiped and left at zero bytes. A failed decode should leave the photo file intact and should not leave a file stream open.

Each document button's click handler checks only that its path field (e_doc, pm_doc, te_doc, cc_doc) is non-null. The comment on the Electricity button says e_doc starts as an empty string. If getdocuments never fills a field, because the list did not load or the server returned no path, the check still passes. The handler then logs and loads Constants.IMAGE_URL with nothing appended and shows progressDialog. I'll add an isEmpty check next to the null check in all four handlers, so an unset or blank path is treated the same as a missing one. The existing comment wording needs updating to match.

The photo path has an ordering bug. The comment already says decoding must happen before the FileOutputStream opens, because that stream truncates the file, and decodeFile is indeed called first. But compress runs after the stream is opened. So when decodeFile returns null, the file has already been truncated by the time compress throws. The outer catch logs the error and image1 stays unset, which matches the comment. The original photo, though, is gone, and bos is never closed because the exception skips the close call. Compression failing for any other reason hits the same problem.

Moving the compress call above the stream would not work on its own, because compress needs a stream to write into. Writing to a temporary sibling file and renaming it would also work, but that adds file handling for a small image. Instead I'll compress into an in-memory ByteArrayOutputStream first. Only after that succeeds will I open the FileOutputStream and write the bytes. The close goes in a finally block so the stream is released even if the write fails. A null bitmap then throws before the file is touched. The result is unchanged: the file is rewritten in place as JPEG at quality 50, and image1 is set to it. Holding one compressed image in memory is fine here.

Tests should check that with a blank or null document path, none of the four buttons shows the progress dialog or starts a load, and that a real path still loads. For the photo, feed an undecodable file and check that its original bytes are still there and image1 stays unset. Also check that a normal photo is replaced by a non-empty JPEG and assigned to image1.